The layout binding test no longer proves much. When the data binding mapper chain or a layout's binding class is missing, it quietly counts that layout as "waiting", prints a tally, and passes. Every binding and both mappers now build, so a gap should fail the test, not hide in a console line. Each listed layout should inflate through DataBindingUtil into its expected binding class. The app's mapper should resolve the layout's tag to the right layout id. Executing bindings with no variables set should not throw. A broken or unmapped layout must fail the build loudly.

Today everyLayoutInflatesIntoItsBinding first checks by name whether androidx.databinding.DataBinderMapperImpl and app.core.main.DataBinderMapperImpl load. If both load, it inflates through DataBindingUtil. If not, it skips layouts whose binding class is missing, or builds the binding by hand through its (DataBindingComponent, View) constructor around the inflated root. Without the chain, failures that mention DataBinderMapperImpl somewhere in the cause chain are filed as "waiting". Only the remaining failures are collected and asserted empty at the end. The root-tag assertion is also weak: when the tag is null it compares the expected string to itself.

All of this scaffolding existed because parts of the chain did not compile yet. That fallback is now the problem. If a mapper class fails to load, or one binding goes missing, the test degrades to the by-hand path or to "waiting" and stays green. The real path the app uses at runtime is never required. needsChain and built exist only for that tolerance.

So I want to drop the tolerance entirely rather than keep the switch and add a flag to force strict mode. The main mapper can be referenced as a real type, so compilation itself proves it exists. For each entry I look up the R.layout id and ask a fresh DataBinderMapperImpl for getLayoutId of "layout/<name>_0", asserting it equals the id. That replaces the near-vacuous root-tag check with one that exercises the generated tag table. Then I inflate with DataBindingUtil.inflate and assert the binding's class name is "app.ui.binding." plus the second token of the entry. Finally I call executePendingBindings with nothing set. Each assert carries the layout name as its message, so a failure points at the layout.

One behavioral difference is that the test now stops at the first broken layout instead of gathering every failure into one message. I accept that, since the list was only useful while many were expected to fail. Layouts whose custom views call DataBindingUtil themselves no longer need special handling, because the chain is present. Any remaining failure there is real. The reflective imports (InvocationTargetException, ArrayList, List, DataBindingComponent, assertTrue) go away.

This only holds if the whole binding set compiles against the current layouts and models. CouponDescriptionBinding's view fields need names that match the layout ids (appBar, couponDetails, qr, redeem, back, scroll, couponId). CouponDescriptionBinding2's aliases need to point at those names. CouponBindingImpl's reads need to use the getters the model actually has, such as getDescription, getExpiration, getProductInfo, getValue and getSymbol. These probably still need a check against the model classes. LiveDataBindingTest should stop using Assume and reflection too. It can construct SamplesViewModel over a proxied RemoteApi, inflate a typed FragmentSamplesBinding, call setSamplesViewModel, and read binding.progressBar directly. That way it also fails instead of skipping.

What the test should pin down, per listed layout: the mapper maps its tag to its id, DataBindingUtil yields exactly the named binding class, and an unbound executePendingBindings does not throw. Together with the samples test checking that progressBar follows the loading LiveData, a mapper or binding regression surfaces as a failing test rather than a printed count.